The contact information screen is still built on the older, duplicate base activity and reads the holder's details through a field naming that the rest of the app is moving away from. Sibling screens (supplementary cards, mailing address, personal information) are being moved onto the single shared base activity and the mail/home/employer naming of the person details model. This screen should follow, so that it compiles and behaves the same as before. Emails and mobiles should fill, compare and submit as they do today, and the no-network case should use the shared base's connection notice.

Right now ContactInformationActivity extends BaseActivity2 and reads PersonDetails through names like primaryEmail, personalMobile, businessEmail, countryText and countryCode. It fills six fields, each in its own try. It compares the trimmed field text against the stored values both on submit and on cancel. On submit it builds a fresh PersonDetails for AuthCodeRequestTask, copying the edited emails and mobiles and a set of address and phone values from the original. When there is no network it calls showNoNetworkDialog.

The need is alignment. The other activities in this group are moving to BaseActivity and to the mailEmail/homeEmail/empEmail style fields on PersonDetails. Once that happens, this screen's old names and its base class probably no longer line up with the model and the shared base. So I move this class the same way and keep its logic unchanged. The mapping I use follows what the sibling screens already do. Primary becomes mail, personal becomes home, business becomes emp. The country text becomes nationality, which MailingAddressesActivity also splits on "·", and countryCode becomes nationalityCode.

I considered keeping a thin adapter on the old names, or leaving this one screen on BaseActivity2. Either would keep two vocabularies alive for the same data, and the sibling screens have plainly chosen one. Moving the class onto BaseActivity means the no-network path has to use that base's notice, showConnectionBanner, instead of the old dialog. The user sees a banner instead of a dialog, and that is the one visible difference I accept.

The address and phone block is not a one-to-one rename. The model now exposes mailAdd1, mailAdd2, mailCity, mailZip and mailCountry, plus homeTel1, homeTel2, empTel1 and empTel2. It has no direct counterparts for addressLine3, addressLine4, state or a single homePhone. So the copied set changes shape, and I should confirm with whoever owns AuthCodeRequestTask that these are the fields it actually sends. The existing comment warns that every one of these values is trimmed unguarded, so each must be non-null or the click throws. That constraint now applies to the new fields. It still needs a look at how the mapper fills them for a holder with, for example, no employer phone.

The remaining edge cases carry over as they are. Field text is trimmed but stored values are not, so the "nothing changed" check keeps its current strictness. The personal mobile, now homeMobile, stays disabled yet required and compared. The country code still falls back to its default when nationality is null or has no separator, because the split sits inside a try. The submitted object still takes its nationality from the original's nationalityCode rather than its nationality text, matching the old countryText-from-countryCode pairing. I keep that as is rather than change behaviour here.

A test should build a PersonDetails with distinct values in mailEmail, mailMobile, homeEmail, homeMobile, empEmail and empMobile, and check that each lands in the right field. With no edits, submit should show the "no change" alert and cancel should finish directly. After one edit, the object handed to AuthCodeRequestTask should carry the trimmed new value, the nationality taken from nationalityCode, and the nine address and phone values copied across. A nationality like "A·B" should yield "B", and one without a separator should leave the default.